The RunStats action has several problems. A table, index or column name that contains a '$' or '\' is mangled when it is placed into the generated RUNSTATS statement, or the substitution throws. On z/OS, running statistics on a column of a materialized query table fails with a ClassCastException that is only printed. The callable statements used for the LUW and z/OS utility calls are never closed. When the z/OS DSNUTILS call returns no result set, the results view never shows the return code or a final status. Names should appear literally, MQT columns should work, statements should be released, and the status should always be reported.

The statement text comes from a template with %TABLE, %INDEX and %COLUMN placeholders, and the code fills them in with String.replaceAll. The replacement argument of replaceAll is not plain text: '$' starts a group reference and '\' escapes the next character. The names come from convertDBID and are joined with schema and keyword text. A delimited identifier containing '$' (common on DB2) therefore either throws because the group is illegal, or gets rewritten. The fix is to pass each substituted value through Matcher.quoteReplacement. That covers tblName in the table, index and column branches, the forIndex clause and the onColumn clause. The substitutions that replace a placeholder with an empty string need no change. I could switch to String.replace, which treats its arguments literally. But the patterns are already written as regex escapes ("\\%TABLE"), and keeping replaceAll with a quoted replacement changes the least and keeps every call site consistent. That also means importing java.util.regex.Matcher.

In the z/OS column path, the code casts col.getTable() straight to ZSeriesTable to get its table space. A column of a materialized query table is not a ZSeriesTable, so the cast throws, the outer catch only prints the exception, and the user gets nothing. ZSeriesMaterializedQueryTable also has getTableSpace, so I'll branch on instanceof and call the right getter, and keep the existing return when the table space is null. Any other Table subtype still reaches the ZSeriesTable cast. I'm assuming columns on z/OS only come from these two kinds, and it's worth checking whether views can reach this path. I'll keep a local variable holding the table typed as Table, since the following code probably uses ztb for names. I need to check that nothing later relies on it being a ZSeriesTable.

Resource handling: runDB2LUWUtility and runDB2LUWUtilityForNicknames receive a CallableStatement and never close it. runDB2ZosUtility prepares its own statement from conn.prepareCall and also never closes it. In the two LUW methods I'll add a finally block to their existing try that closes the statement and swallows SQLException, so a failed close can't hide the real outcome. In the z/OS method the statement is created before the existing try, so I'll wrap everything after prepareCall in an outer try/finally. The parameter setup then sits inside it too. Callers of the LUW methods pass in their statement, so I should check they don't reuse it after the call. The nicknames variant appears to be called per object, so a caller reusing the statement would break.

In runDB2ZosUtility, the method returns early when getResultSet() is null or when the metadata is null, before updateStatus and appendStatusMessage run. The view is then left without a final state or the return code output. In both early-return branches I'll set the status from retCode and append the output. I'll map 0 to 3, 4 to 4, and everything else to 6. Status 6 is what the error path already uses, and 3 and 4 look like the success and warning codes. I'll check this against the mapping in the normal path so the two don't drift apart.

Edge cases: quoteReplacement on a name without special characters returns it unchanged, so ordinary names keep their current output. Since close is called in finally, an early return still closes the statement. On the exception path, close runs after the catch has already reported the error.

Tests should cover these cases. A table or schema name containing '$' and '\' should come out verbatim in the RUNSTATS text, for the table, index and column targets. A z/OS MQT column should resolve its table space without an exception. A DSNUTILS call with no result set should still update the status and append the output. The callable statement should be closed on success, on error and on early return, which a mock statement can check.